The work order model's boolean state flags (assigned, accepted, reassigned, refrigerant use, check-in/out checked) do not follow the usual Kotlin "is" naming, unlike other flags on the model. They should be named consistently so the model reads uniformly. The assignment use case must keep marking work orders assigned exactly as it does now.

In UpdateWorkOrderUseCase, the work order's assigned flag is set to true in two places. The first is the error handler, when the unwrapped throwable is a WorkOrderAssignedException; that error counts as success, and any other error is rethrown. The second is the success path, right before workOrderRepo.updateCache, so the cached copy is always marked assigned. The model's boolean properties are moving to is-prefixed names, so both writes have to switch to isAssigned. The control flow stays the same, and so does the rule that the cache is updated only after assignment completes or is treated as done.

The same rename reaches every other writer. That includes the reassign and accept-internal use cases, the mapper (isAssigned, isAccepted, isUsesRefrigerant), AssetUpdateStep, and WorkActivityRepo's isCheckInOutChecked. AppCompositeDisposable now exposes instance instead of getInstance(). Other readers of these flags, such as adapters, probably still need a look. A test should pin down that, both on success and on WorkOrderAssignedException, the returned and cached work order has isAssigned set to true, and that any other error propagates without updating the cache.